The naming in the ad classes is confusing. ExpiringAd holds the ad server's response in a field called "config". InterstitialController's constructor takes the handler as "config" and the response as "request". CommandHandler's canShow() actually shows the interstitial rather than just checking whether it can. Readers misread these, so the names should say what they mean.

ExpiringAd stores the AdResponse in a field named config. That field drives canExpire(), which is true when it is non-null and expiryTime isn't -1, and getRemainingTime(). Subclasses read it directly: BannerAd uses it for the refresh interval and for impression reporting, and InterstitialController calls config.reportImpression(). InterstitialController makes this worse because its constructor parameters are swapped in meaning: the CommandHandler is called config and the response is called request. In InterstitialAd, canShow() actually does the showing, so callers reading "else if (ad.canShow())" think it is a query. I'll rename the field and constructor parameter to response, align InterstitialController's parameters to ad and response, and rename canShow to show on the interface and its implementation.

This is a pure rename, so behaviour must stay identical. That includes the null-response cases: BannerAd falls back to 60000, and canExpire returns false. I still need to search the rest of the project for any other uses of config or canShow. Existing tests should pass unchanged once their references are updated.